Two problems with how task lists are loaded and saved. A shipped list that contains accented or other multi-byte characters does not come out as written: the last line picks up stray characters after its real text. Saving is also fragile. The store is thrown away before the new data is written, so if the write fails, every saved line is lost. A shipped line such as "Café|Crème brûlée|X|0" should load and store exactly as written. A failed save should leave the previously saved lines in place.

When a list loads from a resource, I size a char array from src.available(), which counts bytes. Then I decode it through a UTF-8 InputStreamReader and build the string from the whole array. A character such as é takes two bytes but one char, so the decoded text is shorter than the array. The unused tail stays as '\0' chars and ends up glued to the last line. The simplest fix keeps the existing assumption that one read decodes everything, but builds the string only from the count that read returns. I update the comment so it says multi-byte text leaves fewer chars than bytes. A test should load a shipped list with accented characters and check that the stored content is exactly the written line, with nothing after it.

saveStore currently calls deleteRecordStore when the store exists, then reopens it and adds a fresh record. If anything between the delete and addRecord throws, the catch swallows it and the store is simply gone. Every record the list was built from is gone too. Instead I open the store without deleting it and build the whole byte buffer first. Then I replace record 1 with setRecord if the store already has records, and otherwise addRecord creates it as ID 1. That way the old record is only overwritten by a complete new one. I also move closeRecordStore into a finally block so a failed write does not leave the store open. The empty-list case still writes an empty record, so storeExists keeps reporting the store as present.

One edge case: the setRecord path assumes the single record is ID 1, which matches the doc comment's description of the layout. I rewrite the Javadoc, because "deleted first, so the record gets ID 1 again" is no longer how it works. Exceptions are still swallowed as before. The task-editing tests should confirm that edited and other groups' lines all survive a save.